Several list click handlers and helper methods in the browser use opaque names such as i, l, arg0, t and langView, which makes them hard to read and review. Rename these to descriptive names that match the platform conventions and what each value holds, without changing behavior.

In BookmarkItemClickListener, onItemClick takes its last two parameters as i and l. The i indexes activity.bookmarks directly, both for opening the URL through MainActivity.instance and for the TCAgent event. The comment above those calls also refers to "the position i", so a reader has to map the short name back to its meaning. The fix is to use the standard AdapterView.OnItemClickListener names parent, view, position and id. I replace both bookmarks.get calls and update the comment to match. Clicks stay ignored in edit mode, and finish is still called after opening a bookmark.

The same naming cleanup goes into ChildBookMarkItemClickListener, ChangeDownloadPathActivity, BaseTabActivity and AbstractBrowserActivity, so the listeners read alike. None of this changes behavior, so no new test is needed. It only has to compile, and existing behavior such as position 0 going up in the folder list should stay the same.